The session holder exposes its current session through an opaque state type, `M3.G_2`, built by `M3.w_2.b`. Callers can't tell what it is or use standard coroutine tooling on it. It should be a plain kotlinx `MutableStateFlow`, matching the listing store and the other coroutine code, so that readers can observe it and call sites stay understandable.

Today `od` builds its `o` field with `M3.w_2.b`. The initial value is taken from the "sesja" preference when that key is present, wrapped in `i4.SessionState`, and null otherwise. The field's type, `M3.G_2`, has unclear semantics, and its readers have to cast to it. In the Compose content, `uiPresenter.session.o` is cast to `M3.G_2` before being passed to `S.d_2.u`. `ListingStore` and the coroutine classes are moving to `MutableStateFlow`, `CoroutineScope` and `SuspendLambda` in the same pass. Leaving `od` on the old type would keep two state idioms side by side.

I'll keep the field's name, its `@JvmField` annotation and its initial-value expression. Only the declared type and the constructor call change. I won't add a wrapper or a read-only view, because Java callers access `o` directly and some may set values on it. I'll update the cast in the listing screen content. Any remaining `o.i(...)` style writers probably need to become `setValue` and still need a look. A test should pin down that the flow starts from the stored "sesja" value, or null when that key is absent, and that collectors see later updates.